Playback breaks in several ways that need fixing. When a tone ends and the next one starts, the notification gets a brand-new media session each time instead of keeping one. Once the main screen is closed, the still-running service keeps reporting to it. If every tone in the list fails to load, the player keeps moving on with no end. A state report that carries no tone can crash the screen and leave the notification without a session. The fix should keep one session across tones, stop reports to a closed screen while the next tone still plays, leave the player stopped when nothing loads, and cope with a missing tone.

Today `PlayerNotification.updateSession` builds a new `MediaSessionCompat` on every call, so each new tone swaps out the session in the notification extras. It also takes the tone with `!!`; a null tone throws, the throw is swallowed, and if no session was ever made the later `!!` on `mediaSession` throws. On the screen side, `MainActivity` reads the duration into an `Integer` that is null when there is no track and hands it to `seekBar.setMax`, which fails on unboxing. In `MusicPlayer`, any exception in `prepareAndPlay` calls `skip(true)` with no limit, so a list where nothing loads probably keeps cycling. And the player keeps its callback to the activity after the screen is gone.

The fixes follow from those causes. I create the session once and reuse it, letting a null tone just give it no title rather than guarding every caller. The seek bar gets 0 when there is no track. For failures, I count tones that fail one after another, reset the count on a successful prepare, and stop skipping once the count reaches the list size. That way a single bad tone is still skipped, but a fully broken list leaves the player stopped. For the closed screen, the activity clears the callback in `onDestroy`, which means `setCallback` has to accept null. I prefer this to having the service check whether the activity is alive, because the activity knows when it is going away. While I am in there, `onPrepared` should start playback instead of only reporting ready, the restart-from-zero branch should report playing, the metadata retriever should be released, and focus loss that allows ducking should be recorded as its own state.

Edge cases to watch: the failure count must reset after a success, or a later bad tone would stop playback too early. A null tone must still produce a foreground notification that includes the session. After the callback is cleared, the next tone must still play, and the closed screen's title must stay on the old tone.

The tests need to pin each of these down. One checks that the session extra in the last foreground notification is the same before and after the next tone starts. Another destroys the activity through its controller, idles past the end of the tone, then checks that tone 1 is playing and the title is unchanged. Another plays a list of drawable resources, which have no media, and checks that the player is not playing. A last one reports ready with no tone and checks for a seek bar max of 0, a foreground service, and a session in the notification. To drive the lifecycle, the setup has to keep the activity controller rather than only the activity.